Typing into the date field on the phone auth screen crashes the app. Every text change hits a NullPointerException, so no date can be entered at all. The field should accept typed digits, both partial and a full eight-digit date, without crashing.

Right now `DateFormatTextWatcher.onTextChanged` declares a local `current` that is always null and then dereferences it with `current!!`. That alone throws on the first keystroke. Both exits also throw a NullPointerException outright: the early one for input shorter than 8 digits and the one at the end after the day, month and year parsing. The watcher never remembers the previous text, which is what the `s.toString() != current` guard and the `cleanC` comparison depend on.

I'll make `current` a non-null property that starts as an empty string. The short-input branch will record the text and return, and the full branch will record it after formatting. Keeping this state in the watcher fits the existing guard, which probably exists to stop re-entry when the text is rewritten. Dropping the guard would risk a loop.

The test attaches the watcher to an `EditText` and sets "1205" first, which exercises the short path and stores the previous text. It then sets "12052023", which runs the parsing path. It should pin that the field ends up holding "12052023" with no exception.